ODT books no longer build or open since the common file base was reworked: the part fields were renamed, and the size and read entry points changed. An ODT should still read as one stream, with the styles part first and the document text (content.xml) after it. Its reported size should cover both parts, with nothing counted twice. Otherwise paging, search and positions inside ODT books are wrong.

Today the FODT constructor adds a /styles.xml part with startPosition 0 and prepares every part. It sums prefixSize, fileSize and suffixSize into size and sets offset from that. It then appends a second part for /content.xml, looking up its fileNum and fileSize itself, and adds parentFile.size to size. Apart from fileNum, none of those names match the reworked OneContent anymore. That class now has kind, headSize, dataSize and tailSize, and the total goes in totalSize. FExtDoc already treats everything at or past offset as the parent stream, and content.xml is that parent stream. It also reports getSize as offset plus parent.getSize(). So appending a content.xml part and adding the parent's size here would probably list the text twice.

My plan is to add only the styles part, marked kind 0 as text. I sum head, data and tail sizes into totalSize and set offset to that total. I leave the full size to FExtDoc. I keep the thin readBytes override, now matching the renamed base method. externalFileExists keeps returning null. I still need to check how prepareContent behaves when styles.xml is missing from the archive. A test should check three things: getSize equals the wrapped styles size plus the content.xml size, bytes below offset come from the styles part, and a read at offset returns the first bytes of content.xml.